Every filter operation built on GlProgram repeats the same GL boilerplate. Each one binds its source texture to the `u_image` sampler on unit 0 by hand, and each one sets up the full-viewport quad attributes for the draw by hand. The clarity and adjust operations, for example, cache sampler locations themselves with -1 sentinels. This duplication makes the operations hard to read and easy to get subtly wrong. The program class should offer a shared way to feed the input image and to draw over the whole bound frame buffer. Operations can then shrink to their actual uniform logic.

GlProgram currently links the two shader sources, caches attribute and uniform locations by name in `locations`, and releases the program. Binding the input texture and issuing the draw are left to each caller. In the clarity operation, callers look up `u_image` themselves and call the texture's binding method with `GL_TEXTURE0`. They also track locations in fields that use -1 as "unresolved". Every filter program's vertex shader reads `a_position` and `a_texCoord`, so the quad drawing is identical everywhere. That makes it a natural thing for the base class to own.

I am adding an input-binding method that resolves `u_image` through the existing `getUniform` cache and binds the given GlTexture to unit 0 via `bindToUnit`. I am also adding a render method that draws a four-vertex triangle strip covering the viewport. The quad lives in the companion object as one interleaved direct FloatBuffer in native order, holding x, y, u, v per corner. That gives a stride of 16 bytes, with the position at float offset 0 and the texture coordinate at float offset 2. Because the buffer is shared and its position is moved before each pointer call, I reset the position explicitly each time and never rely on its previous state.

After the draw I disable both attribute arrays so the enabled state does not leak into other programs. One thing to keep an eye on: a program whose shader lacks one of these attributes gets -1 from `getAttribute`, and I have not guarded against that. Callers in the operator classes need to switch to `use()`, the new input method and `getUniform` for their other uniforms. A test should check the stride and offsets, the corner order (bottom-left through top-right), and that `u_image` lands on unit 0.